Replies from the COPS server are sometimes misparsed or lost. This happens when the header, type or separator arrives split across TCP packets, or when the connection drops partway through a reply. A reply that is short or cut off should come back as a clear I/O error or as an empty result. It should never return half-filled buffers or throw a string index exception.

Today sendData reads the 12-byte header with a single iStream.read, and the 8-byte type and 1-byte separator the same way. It ignores how many bytes each call actually returns. TCP can hand back fewer bytes, so byteHead or recv8 can be left partly stale and nSize comes out wrong. readBody already loops until nSize bytes arrive, but on -1 it just breaks and returns a short buffer. I'll route the header, type and separator reads through readBody. Wrapping in DataInputStream.readFully would also work, but reusing the existing loop keeps a single read path. I'll also make readBody throw an IOException that states how much was read out of the expected size, so a cut stream surfaces as an I/O error rather than garbage. The caller's handling of IOException needs a look to confirm it maps to error_io.

A reply body of exactly 8 characters is also a problem. m_sData.substring(9, length) throws on it, so I'll clamp the start with Math.min(9, length) and get an empty string. Tests should cover several cases against a fake server. One splits the header across writes, one sends a short 8-byte body expecting type 0 and empty data, one truncates the body expecting error_io, and one is silent, expecting a timeout once the read timeout is set.